The voiceprint register and verify screens talk to the speech SDK through classes and members with opaque one- or two-letter names: a verifier class, a listener interface with several overloads all called a, and a result object with fields like b, j, g and h. That makes the screens, the SDK helper and their tests hard to read and easy to get wrong. I'd like the SDK surface to use descriptive names throughout the code and tests, with no change in what users see.

Today the voiceprint screen tests drive the verifier through e_2.heard. They reset it to "芝麻开门" in setUp and tearDown, and set it to "别的话" to force a text mismatch during verification. differingRecordingsFailTraining calls the register listener's a overload with an anonymous p whose j is 11607, and expects "训练失败，您所读的文本不一致". It is unclear from those names which callback is being hit or what j means. In the listener, a() is begin-of-speech, a(int) is volume, a(f) is error and a(p) is the result, so picking the overload relies on argument types alone. I want real names: SpeakerVerifier with createVerifier, setParameter, startListening, sendRequest and cancel; VerifierListener with onBeginOfSpeech, onVolumeChanged, onError, onResult and onEndOfSpeech; VerifierResult with ret, err, suc, rgn, vid, trs, dcs and source; and SpeechError with getErrorCode.

I prefer renaming in place to wrapping the SDK in an adapter. A wrapper would add a layer while the cryptic names stayed underneath, and the activities, the two listeners and SdkUtils all reference these types directly anyway. Because it is a pure rename, every caller has to move together, and this test file as well, or it stops compiling. The test should keep pinning the same behaviour under the new names. The result's err code 11607 should still show the training-mismatch prompt. Setting SpeakerVerifier.heard to something other than the passphrase should still fail verification with "验证不通过，您所读的文本不一致" and keep the success layout hidden. The heard hook should also be reset between tests.